The product detail for a store or group product now opens a first-time 分享赚钱 guide that sits over the page. Tests that tap 上架到快手 or 分享 on that detail need to dismiss the guide the way a user would first. Without that, the tap either lands behind the guide or fails.

In this test class, shelveToTheOneAuthorisedAccount and shelveToSeveralAccountsReportsTheUnauthorisedOne open the detail for product 102 and go straight to tapping 上架到快手 on the decor view. Now that the detail puts up the 分享赚钱 guide as a dialog, TestSupport.tap waits until nothing stands in front of the target view. The guide does stand in front, so the taps are probably blocked. I want a shared helper in TestSupport that waits for the latest dialog to show 分享赚钱 and then taps its picture, R.id.iv, to close it, as a user would. It should fail loudly if no guide appears, so a regression in the guide is caught. I prefer this to dismissing the dialog directly, because a direct dismiss would skip the real close path.

I call the helper right after opening the detail in both shelve tests here, and also in the 分享 test in ProductDetailTest. While I'm in tap, I also switch the instrumentation into touch mode. A real finger puts the window in touch mode, and then no focused control drags the scroll away from the target. The tests should still pin down the toast 上架成功, the shelf count, and the dialog listing 双店主的小号.